Several broker endpoints are declared more than once across our Retrofit service interfaces. The estate service declares the image file-verification call and the legal-file list call, and the customer service declares them too, along with OCR card reading and OCR saving under the image path. Each endpoint should live in exactly one service, so callers cannot drift between copies and a change to a request or response type only has to be made once. The estate service should keep only estate calls, including its own OCR save under the estate path.

EstateService currently declares verifyFile against broker/image/verifyFile and getMyDocumentaryList against broker/legalFile/list. That is why it imports ReqVerifyFile, ResVerifyFile, ReqMyDocumentary and ResMyDocumentaryList. CustomerService declares the same verifyFile signature. Two identical Retrofit methods on different interfaces both work, but they invite screens to pick one at random, and the copies can silently diverge when a bean changes. The estate interface is meant for estate calls. Its saveOcrResult posts to broker/estate/saveOcr, which is different from the image-path OCR save in CustomerService, so that one stays where it is.

I'm keeping verifyFile on CustomerService and dropping it and getMyDocumentaryList from EstateService, together with their now-unused imports. I'm also trimming the duplicate recognizeCard, the image-path saveOcrResult and getMyDocumentaryList from CustomerService, plus their imports. I could instead move everything image-related into a new dedicated service. That would mean touching every caller and the place where the services are built, which is more churn than removing the copies needs. Before deleting, I have to find every call site of EstateService.verifyFile and repoint it at the customer service. I also have to check the callers of getMyDocumentaryList and of the OCR methods. They probably reach these endpoints through another declaration, or they are no longer used, but that still needs a look so nothing stops compiling or loses a request it depends on.

Nothing about request or response shapes changes, so behaviour at the wire level should stay the same. The risk is timing: a screen that now goes through a different service may open its popup only after the request answers. The customer test that reads a popup field through reflection asserts it is showing straight after the tap. It should instead wait until the field is non-null and showing, and fail with the field's name if it never opens, rather than asserting once and then idling.